The super translation screen no longer builds against the current shared libraries. It still imports ToastUtil from a package that has since moved, and it calls toast, dialog-builder and login-check methods under names that are no longer used. It also reads login state from two different places, UserDao and Resolver, instead of the single user store the other screens now use. It should compile again and check login through that one store, like its sibling screens. Everything the user sees should stay the same: the toasts, the login prompt, the tip visibility and how refresh events are handled.

Today this activity gets its toasts from com.zenlenia.baseutils.toast.ToastUtil and calls showToast and showToastRes. It builds its tip dialog with BottomDialog.Builder.setLayout. It asks two different objects whether the user is logged in. The translate tap checks UserDao.getInstance().isLoggedIn(), while the setup code checks Resolver.getInstance().isLogin() to decide whether tipsText is shown. The RefreshEvent subscriber filters on event.action equal to "update_audio" before it reads the Mp3Info.

The cause is that the shared code moved on and this screen did not. The related screens (AICreateActivity, SuperImitateWriteActivity, SetActivity, SubscribeRecordActivity) are being moved to the same API at the same time. That API has ToastUtil under baseutils.util with show and showRes, LocalUserStore.getInstance().isLogin(), and BottomDialog.Builder.setContentView. This file is one of the places that still uses the old names, so it has to follow.

I could add compatibility aliases in the utility classes so the old calls keep compiling. That would leave two names for each operation and two sources of login truth, and the sibling screens are already switching to the new names directly. So I'm renaming the call sites here and replacing both UserDao and Resolver with LocalUserStore. With that, the translate button and the tip text agree on whether the user is logged in. Before, they asked different objects, and in principle those objects could have disagreed.

A few things need care along the way. The subscriber will read event.type instead of event.action. I still need to confirm that RefreshEvent really exposes type and that the producers of "update_audio" set it; otherwise this screen would quietly stop filling the input from txt files. The equals call on the field also stays unguarded, so a null type would throw, just as a null action would. The tip visibility is still decided once during setup, so logging in while the screen is open won't hide it; that matches the existing comment. The error callback keeps the same branches, and only the toast method names change. The input text is still read at tap time. With the Resolver and UserDao imports gone, I should check whether any other file still depends on them before anyone deletes those classes.

For verification, the first check is that the module compiles. After that, a test should cover four things. A logged-out tap with non-empty input shows the login prompt. Empty input shows the "请输入您的文章需求!" toast and makes no request. tipsText is GONE when LocalUserStore reports a login and VISIBLE otherwise. Finally, an "update_audio" event with file type "txt" and a URL ending in ".txt" fills the input, while any other event leaves it untouched. A quick manual look that the tip dialog still inflates dialog_super_tip, centred and not cancelable, covers the builder rename.